Tapping download on a video page should open the item's download dialog, not its detail page. Today, probably no download action is wired on that view. Where the download ad callback does fire, it opens the detail page with a follow hook and clears the wrong shared share state. Users who tap download expect the download flow. The download should still be reported, the interaction date updated and the "download_detail" follow tag set.

Right now `DownloadDetailCallback` sets `followTag` to "download_detail" and clears `ShareStyleHelper.currentStyle`. It then builds a `FollowCallback` that routes back to `videoPagerItemView.handleFollow()`. Finally it calls `AppUtils.openNewsItem` with that callback and the view's `followView`. That is detail-page behaviour. A download dialog has no follow button to route back to, so I pass null for both the callback and the follow view, and I drop the `FollowCallback` import. For the open call I switch to `CommonUtils.openNewsItem`, with the same activity, item and mode argument of 1. The shared state to reset before the dialog is `ShareStyleHelper.shareLink`, so I null that instead of the style. `UserActionHelper` now comes from its news package. The download report to BrivaTor and `BanHelper.updateInteractionDate()` keep their order after the open. The `FragmentActivity` cast is untouched and still needs a look for hosts that are not fragment activities.

The callback has to be reachable, so `VideoPagerItemView` needs a few additions. It gets a `followTag` field. It gets a click branch for `download_iv` and `download_tv`: ads get a toast saying download is not supported, plus an ad-click report. Non-ads go through a login check first, then `checkAndShowRewardedAd` with this callback. It also gets a `checkLogin` helper that starts sign-in when needed. A test should pin down several things: the tag becomes "download_detail", `shareLink` is null before the dialog opens, and the open call gets null follow arguments. It should also check that the report and the date update each happen once, that an ad item never reaches the callback, and that a logged-out user is sent to sign-in instead.